The payment presenters still call the old toast helper in the didipay util package. That helper is being consolidated under a new name, so these presenters will stop compiling. The face-auth failure path in PayPwdPresenter must still show its retry toast once the helper is renamed.

In PayPwdPresenter, the onFail callback of the face-auth flow hides the loading state on the IPasswordView. It then loads the didipay_face_auth_fault_retry string and passes it to ToastUtil.show. The project is moving its util classes to consolidated names. MainPresenter already switches the same call to ToastUtils.showToast, and other classes move from PayPrefs to PreferencesUtil and from SMUtils to DidipaySMUtils. If this file keeps importing ToastUtil, it probably breaks once the old class is gone.

The fix is a straight rename. I change the import to ToastUtils and call ToastUtils.showToast with the same context and message, matching MainPresenter so both presenters use one helper. The argument order stays the same and the hideLoading(true) call before it stays untouched. I still need to check that showToast takes (Context, String) and behaves like the old show method, and search for any remaining ToastUtil uses. A test should check that a face-auth failure hides the loading and shows the retry message.